In a station's program schedule, two problems show up. When two programs share a title, tapping one of them opens the program detail at the last program with that title instead of the one tapped. The producers list behaves the same way. Separately, when a program row is scrolled and reused while its image is still loading, the row can end up showing the placeholder image rather than the new program's picture. Tapping a row should open exactly that row's item. A reused row should end up showing the image of the program it now displays.

The click handlers in ProgramFragmentItem and ProducersFragment build the start index for NewsItemActivity by scanning `list` for the tapped item's title. Each match overwrites `_position`, so the last match wins. With two programs titled the same, say two "Sunday drive" entries on one day, a tap on the first opens the second. `list` is built in the same order as `arrayOfDataTmp` (or `arrayOfData` for producers), so the tapped row's `position` is already the right index. I'll pass `position` directly and drop the title search. That is simpler and correct for duplicates. Matching on more fields such as time would still be fragile and gains nothing when the order is already aligned.

The image problem is in ProgramFragmentItemAdapter. The ImageLoadingListener captures `img`, the row's ImageView, as a final local. `onLoadingCancelled` unconditionally displays the placeholder drawable into it. When a row is reused for another item, universal-image-loader probably cancels the earlier display on that view because a newer request replaced it, and the cancelled callback then fires. If that callback runs after the new item's image has started or finished loading, it overwrites the view with the placeholder. The same view is shared by both requests, so the old listener stomps on the new item.

My fix is to record which path the view currently belongs to. Before calling `displayImage`, I set the ImageView's tag to the resolved `imagepath`. In `onLoadingCancelled` I only fall back to the placeholder when `imageUri` equals the view's tag, meaning the cancel concerns the item still shown. A cancel for a stale item leaves the view alone. The tag has to hold the same string passed to `displayImage`, so I set it after the domain prefix is applied.

Edge cases need some thought. When the path is null or empty, the tag is set to that value too. I compare with `imageUri.equals(img.getTag())`, which assumes the loader hands back a non-null `imageUri`. That still needs checking for a null-path cancel. The failure path keeps its existing reload behaviour. I only touch the cancel branch and update the comment on `img` to match. The view tag must not already be used elsewhere on this ImageView. The holder pattern here probably puts its tag on the row, not the image, but I'll confirm that.

For tests, the existing station test gets a second program with the same title "Sunday drive" on day 7. The program count goes to 3 and the Sunday tab to 2 rows. Tapping row 0 must now put position 0 in the intent. Under the old code this was 1.

For the image, a new test runs under native graphics mode. It writes a red PNG into the served images folder and builds the adapter with two items, the second pointing at the red image. It clears the memory cache and gets a view for item 0. It waits until the first load has posted to the main looper, so the load is pending when the row is reused for item 1. After laying out the row, it repeatedly idles the looper and draws the ImageView into a bitmap until the centre pixel is red or the attempts run out. Then it asserts the pixel is red. This pins down that a reuse mid-load ends on the new item's image, not the placeholder.